The menu-tapping helper in NotesListTouchTest builds its own down/up touch events by hand. It duplicates tap logic the note editor tests already share. Taps in the notes list tests should go through that same helper, so both suites tap the same way and fixes land in one place.

Right now the helper finds the menu item by its text and asserts exactly one match. It then reads the view's position with getLocationInWindow and works out the centre point. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to menu.getRootView(), then calls settle(). NoteEditorTest already has a static tapIn(root, view) that probably does the same centre-tap into a root view. Keeping two copies means they can drift apart, for example in timing, coordinate maths or event recycling. The inline events here are obtained and never recycled.

I'll replace the coordinate and dispatch block with NoteEditorTest.tapIn(menu.getRootView(), found.get(0)). The findViewsWithText lookup, the single-match assertion and the settle() call stay as they are. Only this file changes, so tapIn must already be reachable from this test. I still need to check that it dispatches to the root it is given and taps the view's centre in window coordinates. Moving helpers into a neutral utility class would be cleaner, but calling the existing one is the smallest step. The existing menu-tap tests should keep passing unchanged, which confirms the behaviour is the same.